When a user leaves the building share screen while the image is still being saved in the background, things can go wrong. The activity recycles the selected bitmap in onDestroy, possibly while the worker is still writing it to disk. The finished save then tries to open the share pop-up over a window that no longer exists. Leaving mid-save should neither corrupt the write nor pop up a share dialog.

Today onDestroy recycles mSelectBitmap if it is non-null. Nothing coordinates that with the background Runnable, whose run method calls SDCardCache.saveBitmap on the bitmap and stores the result in mSelectBitmapPath. If the user backs out mid-save, the bitmap can be recycled while it is being compressed, or before the save starts. After the save, the Runnable posts to the UI thread, which dismisses netWorkLoading, calls share() and clears imageChanged, even when the activity is finishing. That means showing a pop-up over a dead window.

I'll add a private final lock object and hold it around both the recycle in onDestroy and the save, so neither can interrupt the other. Inside the lock I skip the save when the bitmap is already recycled. I keep the existing null case going to saveBitmap as before, since that behaviour is its own concern. Marking the field volatile would not be enough, because the save itself has to be atomic with respect to recycling. On the UI thread I still dismiss the dialog, then return early if isFinishing(). That leaves imageChanged untouched, which is fine on a screen that is going away. A test should check that a save racing with onDestroy never touches a recycled bitmap, and that share() is not called once the activity is finishing.